Several boolean toggles in the recording and system settings dialogs save to the wrong preference. Turning on one switch changes a different option. For example, the first of the affected recording toggles writes the sentry-audio flag instead of the recorder-audio flag, and the GPS-track switch ends up toggling logcat. Users see settings that don't stick, or options changing that they never touched. Each toggle index that the consumer receives should write exactly the setting its row represents, in both the recording group and the system group, so that every switch controls its own option.

The consumer takes an integer index and a boxed Boolean, casts the value, and calls one setter on the target in a big switch. The recording block covers indices 10 to 16 and uses the recording dialog's default scope index. The system block covers 22 to 27 and uses the system dialog's empty poller. Within those ranges the setter each index calls doesn't match the row that sends it. Today 10 goes to setSentryAudio, 11 to setWatermarkCdr, 12 to setWatermarkRear, 13 to setGop5, 14 to setCdrAudio, 15 to setUsbAon and 16 to setEnableSphere. In the system block, 22 goes to setLogcat, 23 to setTriggerLog, 24 to setEnableSphere, 25 to setEnableTrigger, 26 to setRecordGpsTrack and 27 to setEnableRdd.

The cause is a permutation, not missing logic. The rows send their positions correctly, but the table that maps position to setter was built in a different order from the rows. So the fix is to reorder the setter calls to match the rows: 10 cdrAudio, 11 watermarkRear, 12 watermarkCdr, 13 usbAon, 14 sentryAudio, 15 gop5, 16 enableStallLog. For the system block: 22 recordGpsTrack, 23 enableRdd, 24 enableStallLog, 25 triggerLog, 26 logcat, 27 enableSphere.

I could instead renumber the indices the dialogs emit so they fit the current switch. I'd rather not. The index is probably shared with the other setting consumers and with whatever reads the current values back to draw the switches, so shifting it there would move the same mismatch somewhere else. Correcting the mapping here, where the index is turned into a setter, keeps the dialogs unchanged. The cast, the unused scopeIdx locals and the case structure stay exactly as they are. Only the setter called in each case changes.

A few edge cases need care. The comment above case 24 says it writes the same setting as 16 and that 25 writes the same as 2. After the change, 16 and 24 both call setEnableStallLog, so the first half still holds. Case 25 moves from setEnableTrigger to setTriggerLog, though. I need to check what case 2 calls and either fix the comment or confirm the pairing. setEnableTrigger no longer appears in 22–27, and setEnableSphere moves from 16 and 24 to 27 only. I should confirm that both are still reachable from their proper rows, probably through cases outside these ranges. The fall-through for indices above 27 to setPressingAutovoice1 is left as it is.

Other things to check: whatever populates each switch's initial checked state should read the same setting that its index now writes, or the UI will show one value and save another. Any other consumer keyed by the same indices, such as one for the getter side, needs the same order. Separate work elsewhere renames the binder class used by the service stub and the safe-call helper, but that doesn't touch this mapping.

A test should pin the whole table. For every index from 10 to 16 and from 22 to 27, call accept with true and then false on a mock target. Verify that exactly the expected setter gets each value and that no other setter is called. Add explicit checks that 16 and 24 hit the same setter, that 25 matches whatever 2 is meant to be, and that an index above 27 still goes to setPressingAutovoice1. That way a future reordering fails loudly instead of silently swapping user preferences.